Preference keys for the reinstall-scoped shared preferences are written as raw string literals wherever they are used: "course_section_note" in the course section detail and note screens, "first_into_app" in the splash and welcome flow, "the_current_font_size" in the font-size dialog and answer screens, and the vocabulary study settings. A typo in any one copy silently reads or writes a different key, and nothing catches it. Each key should be defined once and referenced from every caller. The stored key names must stay exactly the same, so existing saved values still load.

In the course fragment details activity, the note cache goes through getsPReinstall() under the literal "course_section_note" three times. It is cleared on entry. It is written from getCourseFragmentAllSucc when courseSectionNotes is non-null. It is read back when building the intent for the notes screen. The note activity writes the same literal after a successful save. Nothing ties these four spellings together. If one copy drifts, the notes screen shows stale or empty text and no error appears. The same pattern holds for "first_into_app", "the_current_font_size", "vocab_auto_play" and "vocab_default_en".

I'll give the preferences wrapper SPReinstall public static final String constants whose values are the exact current literals. Every call site then refers to those constants. I considered adding typed accessors per key, such as a getter for the note. That would change the wrapper's API and every caller's shape, and I only want one source of truth for the names, so constants are the smaller step. The values must not be renamed or reformatted. Existing installs hold data under these strings, and the default-true check in MainActivity for FIRST_INTO_APP depends on a missing key meaning first launch. Behaviour should be identical, including the null note turning into the text "null" through the + "" concatenation.

Every file that uses these literals needs the SPReinstall import. MainActivity probably already has it, since it is not getting one. The rest of the project still needs a search for stray string copies of these key names. A small test should assert that each constant equals its current literal, so that a later rename that would orphan stored data fails loudly.